The ranking screen's level tab lists only a couple of rows below the top three, even though more users have levels. Every ranked user should appear there, and switching to the exam tab should show exactly that tab's own entries.

On the level tab, the three leaders (演示用户, 用户08, 测试用户) render correctly in the top section. The ListView under plvRanking, though, reports only 2 items. That is the size the exam ranking's remainder should have, not the level ranking's. My guess is that the list count comes from the wrong dataset or is capped when the adapter is built, instead of coming from the level data for the tab being shown. I still need to look at how the adapter and its backing list are set up per tab. Adding a special case for the level tab would only hide this. The fix should make each tab's adapter reflect that tab's data after the top three are taken out.

The test should expect 8 remaining rows on the level tab and still find 用户10 on screen. After clicking rbtn_exam_list and waiting for "得分:181" to show up, it should check that the count drops to 2. That confirms the count follows the selected tab and does not leak from one ranking into the other.